Screens that host Compose content build their composable lambdas through several in-house helpers, such as `ComposableLambdas`, `ComposeLambdas` and `LambdaFactory`, which live in different packages. This inconsistency makes the call sites harder to read and keep in step. Every screen, including the subscription content, should create these lambdas through the Compose runtime's own lambda factory, and each screen should render exactly as it does today.

Right now `SubscriptionContent` imports `app.ui.bridge.ComposableLambdas` and calls its `composableLambda(composer, key, body)` in both branches. With kind 0 it passes a `MenuItemsContent` lambda and a `ScreenContentLambda` to `Timeline.render`. Any other kind wraps a kind-0 `SubscriptionContent` in `AppTheme.AppTheme`. Other screens reach the same operation through `ComposeLambdas`, `bridge.ComposableLambdas` or `LambdaFactory`. These wrappers probably just forward to the runtime's `ComposableLambdaKt`. I want one name everywhere, so I'll point the import at `androidx.compose.runtime.internal.ComposableLambdaKt` and call it directly. I'll keep the same argument shape, (composer, key, body). Adding yet another wrapper would only keep the scattering going.

The integer keys (1361214513, 294900330, -1962886612) have to stay exactly as they are, because they identify the lambda's slot across recompositions. The packed flag arguments to `Timeline.render` and `AppTheme.AppTheme` also stay untouched. The inner instance must still be built with kind 0, or the theme would nest inside itself on every composition. I still need to check each other call site for the overload it uses, since `rememberComposableLambda` is a different method and the `setContent` form takes different arguments. After that, the old bridge classes can probably go once nothing references them. A test should confirm the screen composes once with a single theme wrapper and that recomposition reuses the same groups.